The in-class screens read the current class ID and class type, plus the classroom record ID and knowledge ID on some screens, through a separate preference accessor, getString2. They should read them through the regular getString accessor like everything else, so that every screen reads these keys the same way.

Right now NewStudentListFragment's header-count loads call PreferenceUtils.getString2 for INCLASS_CLASSID and INCLASS_CLASS_STYPE, with an empty string as the default. The student list, state, exercise and exercise-result fragments do the same with these keys, and some also read INCLASS_CURRENT_CLASSRECORD_ID and INCLASS_KNOWLEDGEID. I want one way of reading these keys. Two accessors invite a mismatch with wherever the values are written, and if getString2 reads a different store or behaves differently, a screen quietly sends empty IDs. I still need to check where the INCLASS_ keys are written and whether getString returns the same stored value.

I am replacing the call at every read site and leaving the key names, the "" defaults and the argument order unchanged, so the presenters get the same parameters. Wrapping getString2 would keep two paths alive. Once every caller is switched, I should check whether getString2 has any users left before deciding what to do with it. A test should pin down that a class ID and type saved under these keys reach loadPushMessages and sign unchanged, and that a missing key still gives an empty string.